Exporting the scheduling task log report fails silently. When the export throws, the error is only logged and the request returns as if nothing went wrong. The caller never learns that the download failed. A failed export should come back to the client as a system error.

In QrtzTaskLogController, the export handler wraps ExcelUtil.export2Web in a try/catch. The catch only calls log.error with "报表导出异常:" and then returns normally. Any exception from querying or writing the workbook is swallowed. The client gets whatever partial or empty response was already there, with no error signal. I want the catch to keep the log line and then throw a ServiceException with ResultCode.SYSTEM_ERROR and the message "报表导出异常". That way the project's exception handling can turn it into a proper error result. I'll reuse the existing ServiceException rather than build a ReqResult by hand, because the method writes straight to the response and has no return value to carry an error body.

One edge case: if export2Web has already started writing the file before it fails, the response may be committed. How an error is reported at that point still needs a look. A test should force export2Web to throw and assert that a ServiceException with SYSTEM_ERROR comes out of the handler, while a successful export still completes without one.